When the server answers a request from the OCR result screen with a code other than success, the user sees an empty toast and learns nothing about what went wrong. In two of these paths the loading dialog also stays on screen, so the page seems to hang. Failed requests should show the server's own "msg" text to the user and close the loading dialog, so the user can understand the error and carry on.

Three server-response handlers in OcrShowActivity branch on the returned code. In each non-success branch they post a Runnable to the UI thread that shows a toast with an empty string. The responses already carry a "msg" field, so I read it on the worker thread before posting. In two branches I read it from the parsed jsonObject. In the one that has only the raw string, I read it with JSONObject.parseObject(jsonreturn). I store it in a final local so the anonymous Runnable can capture it. getString can return null when the key is missing, and Toast would show "null" or throw, so I fall back to "" in that case.

In the second handler, the comment says the dialog still closes through a dismiss that comes later, so there I only swap in the message and update the comment. The first and third handlers probably have no such shared dismiss on their error path, so the dialog lingers. I call loadDialog.dismiss() inside the posted Runnable, not on the worker thread, because dismissing has to happen on the UI thread. It is worth checking that a dismiss on a dialog that is already closed does nothing harmful, in case a later path also dismisses it. A test should feed each handler a non-success response with and without "msg". It should check that the toast text matches, that it is empty when "msg" is absent, and that the dialog is no longer showing.